Other parts of the reader outside the PDF reader activity need to know two things: whether the reader is currently showing two pages side by side, and which search hit is currently selected. Today they cannot ask for this without depending on the concrete activity class. The activity should expose both through a narrow contract, so those components stay decoupled and can work with any reader that provides it.

PdfReaderActivity already tracks both pieces of state. isDoubleSpreadMode() returns the doubleSpreadMode field, and getSearchResults() returns the current PdfSearchResult. The activity also already implements a long list of small interfaces, such as BookmarkListener, TocSelectListener and ScopeProvider, to talk to collaborators. The gap is that nothing lets another component ask these two questions through an interface. My plan is to have the activity implement two small provider interfaces from the unnamed package, DoublePageModeProvider and SearchResultProvider, which are defined elsewhere. It is cleaner to add isDoublePageMode() and getCurrentSearchHit() as thin delegates than to rename the existing methods, because other code probably calls isDoubleSpreadMode() and getSearchResults() and those call sites stay untouched.

The delegates add no logic of their own, so their behaviour matches the existing getters exactly. getCurrentSearchHit() returns whatever getSearchResults() returns, and that may be null when no search is active; consumers need to handle that case. A test should pin down two things: isDoublePageMode() follows doubleSpreadMode as it is toggled, and getCurrentSearchHit() returns the same object as getSearchResults(). The consumers that switch to these interfaces still need to be updated.